The Vungle adapter, like other ad adapters, tells interstitial and rewarded instances apart by comparing getNetworkType() against the bare numbers 2 and 4. Readers have to guess what those numbers mean, and they can drift from the rest of the ad handler. Type checks should use the project's named ad-type values so the code reads clearly and stays consistent.

In VungleAdapter, activate() stores this adapter in sInterInstance when the network type is 2 and in sRewardedInstance when it is 4. releaseAd() clears the same static field under the same conditions. The logic is fine, but the literals hide which ad kind each branch handles. AdAdapterWrapper, which AdAdapter extends, already defines named constants for these types. I will use AdAdapterWrapper.AD_NETWORK_INTER and AD_NETWORK_REWARDED, with the import added explicitly. I qualify them by class name rather than relying on inheritance so they match the other call sites that get the same treatment.

This only works if those constants hold exactly 2 and 4. If they do, behaviour does not change, and any other type, such as banner or custom, still falls through both branches. The same swap belongs in UnityAdsAdapter, AerServAdapter, SupersonicAdapter, AdNetwork and AdAdapter.handleAdRewarded, so I will sweep for remaining literal comparisons. A test should confirm that activate() and releaseAd() set and clear the right static field for each type.